The click handler for the live EPG dialog calls its helper methods through names that say nothing about what they do, so the code is very hard to read, review or change safely. Each call in onClick, from building the EPG type and EPG cache dialogs to clearing the fields and dismissing the dialog, should read as the action it performs, such as setting the content view, attaching an adapter or scrolling to a position. Behaviour must not change at all. Callers of the same helpers in other click and select listeners should read the same way.

Right now onClick reads the dialog once and then switches on the index given at construction. Cases 0 and 1 build an EpgTypeDialog or an EpgCacheSetDialog with the same three resource ids. Each gets a recycler view with a SpaceItemDecoration and an adapter over a list taken from the dialog. Listeners are attached, the dialog is shown, and a stored position is read and passed to two recycler view calls. Case 2 clears text fields and sets a flag on an adapter. The default case makes one call with the activity and another value, then dismisses the dialog. Most calls go through a static helper whose method name is an unclear string of symbols. To see what a line does I have to open the helper, which makes these two near-duplicate branches easy to let drift apart.

The plan is to give each helper method a name that states its effect, keeping the holder classes and every argument as they are. For example, the three calls after construction become setContentView, setCancelable and findViewById. The two calls that take the position become scrollToPosition and setSelection. The getters become getDialog, getEpgTypeList, getEpgCacheList, getEpgType, getEpgCache and getInstance, and the last call in the default case becomes dismiss. The same pass covers the other listeners that share these holders, such as LiveChannelSelectListener and HeadersDialogClickListener.

I could instead drop the static indirection and call the framework methods directly on the dialog and the recycler view. That would read best, but it changes the shape of every call site and would need a check that each helper really forwards without extra work. Renaming keeps the change mechanical, and renaming is all this task needs. I am also leaving the holder class names alone. Renaming them would touch far more files, and that can happen separately.

The main risk is consistency. One holder serves several callers and several purposes. _u6e8u6e2u6e2u6e2 is used here for scrollToPosition and in the headers listener for isEmpty and decode. u6e5u6e6u6e7u6e0 and _u6dfu6e4u6e6u6e3u6e1 are called from the select listener too. Each method has to be renamed at its declaration and at every caller in the same step. I also have to make sure two methods in one holder do not end up with the same name and parameter types. A name also has to be true. For _u6dfu6e1u6e7u6e0u6e5 I mean to use noOp, but its body still needs a look to confirm it really does nothing before the name says so. The same goes for the call in the default case that I mean to name getSystemService, and for the value I mean to name inputMethodService.

Nothing else in onClick should move. The comments about the shared resource ids, the single position value and the return at the end of every case should stay accurate. The construction of SelectAndDismissListener, FocusPositionListener and the two EpgCacheSetItemListener instances with 0 and 1 stays exactly as it is. So does the assignment of mRecyclerView on the cache dialog.

A test should pin down behaviour that does not change. Clicking with index 0 shows an EpgTypeDialog, and index 1 shows an EpgCacheSetDialog with mRecyclerView set. In both, the recycler view is scrolled to and selects the stored EPG type or cache position. Index 2 clears both edit texts and leaves the adapter flag false. Any other index dismisses the dialog. Beyond that, the project compiling with no leftover references to the old names is the real check that every caller was updated.